The comments in RegisterSuccessFragment_ViewBinding refer to a method "a()" that does not exist on the class. The class doc and the comment inside unbind() should name the real method, so readers of this binding can follow what detaches the listeners and what throws.

The class doc says the clicked Views are kept in fields so that a() can detach the listeners. The comment in unbind() says a second a() throws. Neither matches the code. The method that does this work is unbind(), the Unbinder override. It reads the fragment field, throws IllegalStateException with "Bindings already cleared." when that field is already null, and then sets it to null. The odd name a() is unclear and only misleads. I will point both comments at unbind() so they describe the method that exists.

This touches only comments. The logic of unbind() and the message text stay as they are, so the binding behaves the same and there is nothing new for a test to pin down. Other comments in this file or nearby bindings may still refer to a(), and I should probably search for them and fix them the same way.